When the deal car data comes back and fills in the follow-up time, the form still rejects submission with "跟进时间不能为空" (follow-up time cannot be empty). The time text is set but its display stays in the hint gray. A time filled in automatically should count as entered, exactly like one the user picks.

VeriData treats tvTime as empty while its current text color equals gray_b2b2b2, the hint color. The comment above that check says get_car changes only the text, not the color. In the get_car response handler, I take f_dealdate from the data, set isGetDealCar, and call tvTime.setText, but never touch the color or followTime. So validation still sees the field as empty, and followTime probably keeps whatever it held before. That means the submitted follow-up time may not match what is on screen.

I could make VeriData compare the text instead of the color. But the color is the established empty marker, and a manual pick probably sets gray_333333. So I'll do the same here: assign followTime = f_dealdate and set the text color to gray_333333. I'll also update the comment. A test should check that after a successful get_car, VeriData no longer reports an empty time and followTime equals f_dealdate.